When I clone a Schedule, the copy reports the wrong time range. Its getStartTime and getEndTime return the fresh schedule's own default times, not the start and end of the original. A copied schedule should keep the original's time range, because code that works on copies relies on it.

Right now clone builds the copy from the no-arg constructor and copies m_longStartTime and m_longEndTime across. But the new Schedule already holds cached Time objects in m_startTime and m_endTime. As the old comment admits, getStartTime and getEndTime return those cached objects rather than rebuilding from the copied longs. So the copied range is there but never seen. The simplest fix is to null out s.m_startTime and s.m_endTime after copying the longs, so the lazy rebuild in the getters happens from the right values. I could instead build new Time objects from the longs directly. Clearing the cache reuses the existing lazy path, though, and keeps one source of truth. I'll update the comment to say this.

The test should set a range, add a job with a planned start and a task, and clone. It should then check that the copy's start time, end time and the first job's planned start all match the original's longs. The job check makes sure the per-job loop in clone still carries planned starts across.